In PublicSuffix, the code that normalizes rules and parses the suffix list has throwaway locals: an empty-string holder, a cached Companion reference, and a cached Locale. They add noise without meaning and make the parsing harder to read. Tidy this up so it reads directly, with behavior unchanged.

Where a rule has a non-ASCII character, the prefix-choosing block first stores "" in a local named none. Only the fall-through path uses it, as prefix = none. In the list-parsing branch, for lines that are non-empty and not comments, I hold PublicSuffix.Companion in a local called companion and Locale.ROOT in a local called locale. Then I lower-case the bare token and pass it through companion.toAscii. None of these locals is reused or carries meaning. They are just extra names to track. The nearby classes have the same kind of noise cleaned up, such as redundant casts and temporaries, so this matches that cleanup.

I'll assign the literal "" straight to prefix. I'll call bare.toLowerCase(Locale.ROOT) and PublicSuffix.Companion.toAscii(lower) inline. I'm keeping lower and rule as named locals, because rule is used afterward for the "!" and "*." checks. Nothing should change in behavior: the same locale, the same static companion, and the same prefix values for "!", the middle branch, and the default. A test parsing a list with an exception rule, a wildcard rule, a non-ASCII rule, and comment lines should produce the same sets and output as before.